Restarting the countdown soon after stopping it, or starting it twice, misbehaves. The old and new runs share one counter, so the timer ticks too fast. The old run's cleanup can also reset the new run's value. The listener may also see a value other than the tick it was posted for. Each start should give exactly one clean 60-second countdown with correct tick values.

Right now `startCountdown` puts a loop on the network executor that decrements the shared `sec` field. When it ends, it sets `sec` back to 60. `stopCountDown` just writes 0, and per its comment the loop sees that at its next check, within about a second. If the user starts again inside that window, the new run begins from the 0 that `stopCountDown` wrote, or from whatever is there at that moment. The old loop then sees a positive `sec` again and keeps going, so two loops decrement the same field. Also, the old loop's final reset to 60 can land in the middle of the new run. The runnable posted to the main thread reads `sec` only when it runs, not when it was posted, so `onState` can get a skipped or repeated number. Nothing is synchronized, so a write on one thread may not even be seen on another.

I'll add a run counter, `mRun`. Each start bumps it and resets `sec` under the lock. Each loop remembers its own number and exits once it has been replaced. I'll do the decrement under the same lock and pass a captured `current` value to the listener. The reset at the end happens only if this run is still the latest one. Writing a bare flag would not be enough here, because the problem is telling apart runs that overlap. A test should cover three things: stop and then restart at once, calling start twice, and checking that the listener sees each value from 59 down to 0 exactly once for the active run, in order.